Image loading that mirrors Coil has nowhere to get a view's request manager, so there is nothing per view that tracks which load is current. Each view needs one such manager, made when it is first asked for and tied to the view's attach and detach, so that only one request per view stays current.

ElementKind holds only small static helpers, such as rememberDerivedState, which hands off to StateHelpers.rememberUpdated. Nothing in it keeps state per view. The request delegates now being added to Disposable (await, ensureAttached, start) expect something attached to the view that they can register with, in the way Coil's view.requestManager works. I plan a static WeakHashMap from View to AttachStateListener, filled lazily. On first use for a view, requestManagerFor creates the listener, registers it with addOnAttachStateChangeListener and stores it. I use weak keys so the map does not keep detached views alive. I could have put the manager on a view tag, but that would need an id resource, and the map keeps the whole lookup in one place.

Lookups may come from background threads, so the get, create and put run inside one synchronized block. Without it two managers and two listeners could be made for the same view. A test should check that two calls with the same view return the same instance and add the listener only once, and that different views get different managers.